When the pinch-zoom touch handler animates the view back, it can put the horizontal target scale on the vertical axis and the vertical one on the horizontal. Whenever the two end scales differ, each axis should land on its own target, both during the animation and after it ends or is cancelled.

The handler's animator calls applyFraction with startY and startX, then the margins, then endY and endX. The base function reads the start scales in Y-then-X order, so those are fine. But the base reads the target scales in X-then-Y order, so endY currently drives scaleX and endX drives scaleY. The base's old parameter names, scaleWanted and scaleTarget, never said which axis each one was for, which probably let this slip. With the base and the controller now renamed to targetScaleX and targetScaleY, the mismatch is plain.

I'll swap the two arguments rather than reorder the base signature. The controller already passes them in X-then-Y order, and changing the signature would break it. There are two call sites: the per-frame update and the end/cancel path that snaps to fraction 1f. I'm also renaming that helper from lifecycle to settle, because all it does is jump to the end state and commit the scale.

If endX equals endY, nothing visibly changes. The comment says the view lands at scale 1, so the two may usually match. A test should use different end scales and check scaleX against endX and scaleY against endY, after both a normal end and a cancel.